When a classic game saved in prop mode is continued, the prop cells restored from the save act like plain blocks. Clearing their row fires no prop, although the same cell would have fired in a fresh game. A continued prop game should fire restored prop cells exactly as live ones do. That needs a regression test.

Freshly spawned prop cells carry their prop id as sprite data, which is what firing reads when a row clears. When GameBoard rebuilds cells from a saved map, it sets each cell's data to the raw grid value and stops there. A restored prop cell therefore holds something like 18 instead of an id, and clearing its row fires nothing useful. The fix in GameBoard translates any grid value above 8 through a table of prop ids, so restored cells match what spawnNextShape gives. I am not special-casing this at fire time, because the live path already has the right data and only restore differs. That table has to keep reservedValue's own id and order the rest correctly, so the test should check a real action id, not just "some prop fired".

In ClassicModeTest I save a ClassicGameEntity in prop mode with row 20 full of value 2, except a value-18 delete-one-row prop at column 9. I null GameBoard.scores so a stale counter cannot pass the test. Then I open classic mode, accept the continue dialog, swipe down to drop a piece, and idle. I assert that exactly one line clears and that the last entry in GameScreen.activeProps has action id 3.